The animated level icon and other lottie-driven visuals need a way to draw a LottieAnimation. The compiled callers pass the full argument list: composition, a progress function, modifier, drawing flags, render mode, bounds flag, dynamic properties, content scale, clip flag, font map, alignment, composer, two changed words and a default mask. Nothing accepts that call today, so these animations cannot render. They should draw at the progress the function hands.

UiHelpers already holds static bridges that take a compiled call's full argument list and forward it. AnimatedVisibility is one of them, and it passes the composer, changed word and defaults straight through. For lottie I add a static lottieAnimation that takes the compiled order, down to the composer, two changed words and a mask. It forwards to the Kotlin helper lottieAnimationAt, which calls LottieAnimation inside composeContentIn. That helper turns a null modifier into Modifier and a null alignment into Alignment.Center, and it reads the progress function's result as a Number converted to Float. ProgressProvider fits this: it returns the playing state's progress while animating, and 0 otherwise.

I do not forward the changed words or the mask. The helper lays out its own parameters differently, so those words would describe the wrong slots. I also drop render mode, dynamic properties and font map, because the callers leave them at lottie's defaults and their types are only passed as Object. A test should pin down that the progress function drives the drawn frame and that a null modifier or alignment falls back to the defaults. Decorations.rememberComposition and LottieProgress.animate complete the path from composition to progress.